The permission dialog calls the nav app through several differently named entry points (runCommand for exit, selectMenuItem for returning to a page). Other screens are moving to a single item-selection entry point. This dialog should use it too, so every selection takes one path.

Today the dialog's selection handler calls runCommand with a fresh ExitCommand in two places. One is the exit case. The other is the fallback used when the platform cannot open the URL. The accept case calls selectMenuItem on returnPage before the optional MLM permission report. Related list models and commands are switching their navigation calls (runCommand, dispatchMenuItem, commandAction, and in some places showPage) to onItemSelected. Leaving this file on the old names would keep it tied to methods that are probably going away on the nav app, and would give it a different dispatch path from its neighbours.

I am replacing all three calls with onItemSelected. The order stays the same: navigation still happens before the report, the report's result is still ignored, and every case still returns null. One thing needs checking: onItemSelected has to accept both an ExitCommand and whatever type returnPage is, and treat each the way the old separate methods did. A test should confirm that exit and the URL-failure fallback still exit the app, and that accept still navigates to returnPage before the report is sent.